The QR code scanning screen calls the scanner library through single-letter names: the callback interface is QRCodeView.a, the camera and scan calls are b(), c(), d() and g(), and the result and error callbacks are a(String) and a(). No one can tell what these do without digging into the library. They also tie the screen to one particular build of the scanner dependency. The screen should use the library's real, readable API for starting and stopping the camera, restarting recognition, cleanup, and the success and camera-error callbacks, with no change to how scanning behaves.

Right now the activity implements QRCodeView.a and drives the view through bare letters. onStart calls qrCodeView.b() to open the camera. onStop calls c() to stop the preview, and onDestroy calls g() to release it. The delayed scanRunnable calls d() to begin recognition, and d() is called again after most results and on each network failure. The decoded text arrives in a(String) and a camera failure arrives in a(). The Chinese comments next to some of the calls are the only hint of what each letter means, so I am mapping from those comments and from where each call sits in the lifecycle.

The cause is that the scanner dependency the screen compiles against only exposes these single-letter names. Other files in the project probably need to change too, so that the screen builds against a version of the library with readable names. That build setup still needs a look. Once the readable API is on the classpath, the letters have to go everywhere in this file, because any one left behind will fail to compile. That covers the delegate interface and both callback overrides as well as the view calls.

The mapping I am using is as follows. The interface becomes Delegate. b() becomes startCamera() and c() becomes stopCamera(). g() becomes onDestroy() on the view. Every d() becomes startSpot(). The callbacks become onScanQRCodeSuccess(String) and onScanQRCodeOpenCameraError(). I could have wrapped the old letters in a small adapter class with readable methods. That would only hide the problem, and it would still depend on the letter-named build. Renaming in place keeps the file small and lets the compiler confirm the callback mappings through the @Override annotations.

There are edge cases to keep in mind. The d() call sites live in different paths: the delayed runnable, the post-result restart that runs for every result except a patient code, the onFailure toast path, and the two error branches in the patient-info response handler. Each of them must turn into startSpot(). If any of them were mapped to a different method, scanning would silently stop restarting after a failed lookup. The order of teardown calls in onStop and onDestroy stays the same, with the camera call first and then handler.removeCallbacks(scanRunnable).

For testing, I would check that opening the screen starts the preview and that recognition begins after the delay. A valid hospital or referrer code should still be returned through setResult. An empty or unrecognized code should vibrate and resume scanning. A patient code whose lookup fails, whether from a timeout, a bad message, or a parse exception, should show the toast and resume scanning. Leaving the screen should release the camera. When camera permission is denied, the open-camera error should be logged instead of the app crashing.